On phones set to a non-English language, the pond view's sampling and activity dates misbehave. The list shows dates like "Mar 05" as month-day text with no year. The app later reads that text back to work out the year and the actual date, and on these devices the read-back fails or yields nothing. Dates should display and round-trip the same way whatever the device language is, so farmers outside English locales see correct pond history.

Right now the pond view builds every SimpleDateFormat with only a pattern, so it uses the device's default locale. getDate formats millis as "MMM dd", which on a French or Hindi phone gives localized month abbreviations. Later the list and activity code appends a year (through DateUtils.withYear or the holder's sampling date text) and parses "MMM dd yyyy". That is also locale-dependent. Strings coming from the server or hardcoded elsewhere are probably in English, and a localized parser rejects "Mar". The catch then leaves time null. Locale mismatches between formatting and parsing break the round trip.

I'll pin both sides to Locale.ENGLISH instead of switching everything to numeric months, because the "MMM dd" display form and its parsing are spread across several fragments and DateUtils. Keeping the format and only fixing the locale is the smallest consistent change. This has to happen everywhere: SamplingViewFragment, FeedManagementViewFragmnet and DateUtils.withYear's own future-date check, or the year inference disagrees with the parse. The time zone stays the device default, and I'll update the getDate doc comment to say so plainly. A test should set the default locale to something non-English, format a known millis with "MMM dd", run it through withYear and parse it, and check that it lands on the same day.